SDI (selective dissemination) requests sometimes mail a record that was already sent. This happens through /api/sdi/send and through the daily sdi-send-task. When a record's creation is stamped with exactly the same moment as the request's last sending, that record was part of that mail. The next sending counts it as new anyway and mails it again. Subscribers get duplicates and a needless extra sending. We want each sending to include only records created strictly after the last sending's moment. A record dated exactly at that moment must not be mailed a second time.

In SdiService, the lookup of newly created records asks the record-operation search for creation-type operations (publication by web, creation by app). It sets FROM_DATE to `since`, the time of the request's last sending, and TO_DATE to `until`, the current sending's moment. Both bounds of that search are inclusive. A sending therefore picks up records dated exactly at its `until`. The next sending then starts from that same instant as its `since` and picks them up again. The boundary instant falls inside two consecutive windows, which is where the duplicate comes from.

The windows need to become half-open, so that one end excludes the boundary. I want to keep the upper bound inclusive, because the comment and behaviour I rely on say a record of the sending's own moment belongs to that sending. So the lower bound has to move. I'll pass `since.plus(1, ChronoUnit.MICROS)` as FROM_DATE and add the ChronoUnit import.

I prefer this to something like subtracting from `until`. The resolution matters here. PostgreSQL timestamps probably store microseconds, so one microsecond is the smallest step that skips the boundary without skipping any representable later instant. A millisecond could in principle drop records created within that first millisecond. Another option would be teaching the search params an exclusive-from flag, but that touches shared search code for one caller. A comment at the call site will say why the bound is shifted.

Edge cases come next. If `since` has sub-microsecond precision as an Instant, adding a micro still lands past any stored value equal to `since`. I'll check later whether other callers of the same search parameters have the same overlap. I'm not changing them here.

The test needs to pin down the exact-moment case. I'll insert a fresh record with a creation operation (type 1) whose creation_date equals a fixed, second-truncated timestamp. I'll set up an active SDI request whose query matches that record, and a prior opac_sdi_sendings row at the same timestamp listing the record. Then I'll call /api/sdi/send?request=1406&force=true, expect 200, and assert that exactly one sending row still exists, meaning nothing new was mailed. Truncating to seconds keeps the JDBC round trip exact, so equality really holds. Cleanup in a finally block removes the sendings, the request, the record's operation, holding, kat1_4 and missing-cover rows, and the record itself. A delete at the start makes reruns safe.